The binding constructors take a long run of positional arguments named only by type and number, such as constraintLayout2, imageView3, playerView2 and textView2. In PlayerBinding, nothing in the signature tells a reader which argument feeds which field, so the assignments depend on comments and on counting positions. This makes mis-wiring easy and hard to spot in review. The constructors should name each argument after the view it carries, so the signature documents itself. Argument order and assigned fields stay exactly as they are.

Today the PlayerBinding constructor takes twelve arguments: the root ConstraintLayout, a FrameLayout, four ImageViews, a Group, a LinearLayout, a second ConstraintLayout, a PlayerView and two TextViews. Their names are generic, such as frameLayout, imageView through imageView4, constraintLayout2, playerView2, textView and textView2. The body then maps them to fields like ivCollapsePlayer, llVideoTopBar and tvVideoTitle. The javadoc says the order follows the layout's ids alphabetically, and comments explain that the player view is the tenth argument and that the text views go audio first, then video. The mapping is right, but you can only check it by counting.

I'll rename each parameter to match its field: root, flBannerContainer, ivAudioCover, ivClose, ivCollapsePlayer, ivEdit, layoutControls, llAudioContainer, llVideoTopBar, playerView, tvAudioTitle, tvVideoTitle. The body becomes plain this.x = x assignments. I'm not reordering arguments or switching to a builder, because callers probably pass views by position, and the javadoc makes the alphabetical order part of the contract. Renaming doesn't change the signature's types or order, so callers need no edits. The existing comments stay and now read as confirmation.

The other binding classes get the same treatment: InfoBinding, MainBinding, QualityBinding and WebBrowserBinding. In MainBinding and QualityBinding, where a parameter has no field behind it, I keep the generic name, such as imageView5 or group2. A test should build a PlayerBinding from distinct view instances and check that each field, notably playerView, tvAudioTitle and tvVideoTitle, holds the instance given at its position.